The overload of getSQLProductosHabilitadosDeLaRama that takes group ids as a comma-separated string ignores them. It always searches as if no group was selected, so callers filtering by group get products from every group. The string should be honoured, tolerating null, spaces and empty entries. Separately, getSQLProductosConVMDNoNula should handle a null or empty node list by matching no products, instead of producing a fragment that probably breaks the query or fails while building it.

The string-based overload of getSQLProductosHabilitadosDeLaRama delegates to the wider overload with Collections.emptyList() in the groups position. The idsGrupos argument is never read, so the group restriction silently drops out. I want to route this overload through the ProductoFiltro builder and the getSQLProductosHabilitadosDeLaRama("this_.id", filtro) entry point, which probably is where the other overloads are heading. I set each field explicitly: text, node, groups, search type, the enabled/disabled flags and considerarNodosHijos. I keep the type code null. For price lists the builder wants a list, so I pass a single-null list. I still need to check that the filter path treats that the way the old bare null was treated.

To feed the groups in, I need a small private parser. Null becomes an empty list, which keeps today's "no group filter" behaviour for callers that pass nothing. Each entry is trimmed and blanks are skipped, so inputs like "1, 2" or a trailing comma still work. A non-numeric entry throws NumberFormatException from Long.valueOf. I prefer that to quietly dropping a filter the caller asked for. Splitting by hand avoids any new dependency.

getSQLProductosConVMDNoNula builds an exists subquery over the given nodes. With an empty or null list it probably yields invalid SQL or a NullPointerException. Returning the literal "false" keeps the result usable inside a larger WHERE clause and matches no products, which is the logical answer.

Tests should check that a groups string such as "3, 5," restricts results to those groups. A null string should behave like no group filter. An empty or null node list should give "false".